MedicationChangeRequest still uses the old type names for the XML record wrapper and the common clinical entity base. The rest of the codebase is moving to the new names, and this class has to follow so it keeps compiling and keeps overriding its base methods. Its reading, writing and medication lookup should behave exactly as they do now.

MedicationChangeRequest overrides readFields and writeFields, which take a RecordReader. Its newInstance returns BaseEntry, and findMedication calls the static BaseEntry.findByUniqueId against either the bundle's drugs or its drug templates, depending on whether drugTemplateId is null or empty. Sibling classes such as LocationDataPoint and Organisation are switching to XmlTag for the record wrapper and to ClinicalEntity for the base entry type. The base class's signatures probably change with them. If this class keeps the old parameter and return types, its @Override methods stop matching and it will not build.

The fix here is a straight rename. The parameters change to XmlTag, newInstance returns ClinicalEntity, and the lookups call ClinicalEntity.findByUniqueId. I keep the logic itself as it is. Absent ids still read as empty strings, writeFields still uses setStringIfNotNull, and an empty template id still means a drug lookup. I could have kept local adapters or casts to the old names, but that would hide the migration and leave two vocabularies in use. I still need to check that ClinicalEntity really exposes findByUniqueId with the same semantics, and that the getLong/setLong/setStringIfNotNull calls exist on XmlTag. A round-trip test should pin down that outcome and ids survive read and write, and that findMedication picks templates versus drugs correctly for empty and non-empty drugTemplateId.